Several Robolectric test classes each carry their own copy of the same setup: a routine that installs a fake app (a package-manager entry plus a LauncherApps activity) and a routine that waits for the launcher model to finish loading and binding. The copies have already drifted, for example in whether the activity is marked exported. I want every test that needs "an app installed" or "wait for the model" to use one shared behaviour, so a fix or a platform quirk is handled once. The home screen tests should keep working unchanged in what they check.

Today HomeScreenTest builds an installed app by hand. It creates an ApplicationInfo with the package name, a label and FLAG_SYSTEM when asked, and an exported ActivityInfo named packageName + ".Main". It wraps both in a PackageInfo for the shadow package manager. It then builds a LauncherActivityInfo through ReflectionHelpers, from a LauncherActivityInfoInternal with an IncrementalStatesInfo, and adds it to the shadow LauncherApps for Process.myUserHandle(). Its settle() idles the main looper, posts a CountDownLatch countdown to LauncherModel.sWorker, asserts the latch fires within 20 seconds, and idles the main looper again.

The same block exists almost word for word in LauncherModelTest, AppMgmtTestApps and StartApp, and the copies already differ. LauncherModelTest takes raw flags and never sets exported. The other two set exported but take no flags. StartApp passes its application in explicitly. The reflective constructor call is tied to hidden framework types, so any change there has to be made in four places, and a fix is easy to miss in one of them. That is the real need: one place that knows how to fake an installed launchable app and how to wait for the model.

I am putting both routines into SearchTestHome, with static install(packageName, label) and install(packageName, label, flags) methods plus a static settle(). In HomeScreenTest I keep the private install and settle wrappers rather than changing every call site. This keeps the diff small, and the system boolean stays readable in the tests: the wrapper maps it to FLAG_SYSTEM or 0. I considered a JUnit rule or a base class, but AppMgmtTestApps and StartApp are not plain test classes, so static helpers fit all callers without forcing a hierarchy.

There are edge cases to watch. The shared install has to settle the exported question one way. HomeScreenTest relies on exported being true, presumably for launching, and LauncherModelTest never set it. I still need to check that no LauncherModelTest case depended on a non-exported activity. The helper also has to find its context without one being passed, probably through RuntimeEnvironment's application. I need to confirm that is the same Application the shadows in each test are attached to, especially in StartApp, which passed it in explicitly. The shared settle must keep a bounded wait on the worker so that a hung load fails the test instead of hanging it. Since HomeScreenTest's settle() no longer declares InterruptedException, the helper presumably handles the interruption itself.

Beyond the delegation, HomeScreenTest loses the imports that only the old bodies used: Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, LauncherModel, CountDownLatch, TimeUnit and ClassParameter. ActivityInfo, ApplicationInfo and ReflectionHelpers stay because other code in the class still uses them. Methods like startHome keep their throws clause, which is harmless. The other three files get the matching trims and delegations.

No new test is needed for behaviour. The existing HomeScreenTest, LauncherModelTest and app-management suites should pass unchanged. That shows installed apps still show up on home with the right titles, that system apps are still told apart through FLAG_SYSTEM, and that settle still waits for the worker before the assertions run. If any case fails only on launch or resolution, the exported flag is the first thing I would look at.